The `Disposables` factories (`empty`, `noOp`, `fromRunnable`) are typed with an unclear type, `o41`, instead of RxJava's standard `Disposable`. Callers and other classes can't treat the results as ordinary RxJava disposables without friction. The factory signatures should expose the standard interface.

Right now `Disposables.empty()` hands back `EmptyDisposable.INSTANCE`, `fromRunnable` wraps the runnable in `fn5` after a null check, and `noOp()` delegates to `fromRunnable(vy1.b)`. All three are declared to return `o41`. That name is opaque. The surrounding code passes these values into `onSubscribe` and stores them in fields, and that code is moving to `io.reactivex.disposables.Disposable`. I'll keep the method bodies and behaviour as they are, including the shared `EmptyDisposable` instance. The only change is the declared return type, plus importing `Disposable`.

I'd rather switch the signatures than add an adapter or keep `o41` as an alias, because a second name for the same contract just leaves the confusion in place. The classes that implement the type need the same switch: `CallDisposable`, `BlockingIterator`, `FlatMapCompletableObserver` and `DematerializeObserver`. So do the `onSubscribe` overrides and the Kotlin fields holding subscriptions. I still need to check whether `fn5` itself is typed as `Disposable`, since `fromRunnable` must still compile. A test should check that `empty()` returns the same instance each time and that disposing a `fromRunnable` result runs the runnable.